The calculation-link processor is hard to read because its local variables have cryptic or misleading names. In `giveMyContext` the parameter and result are called `ee` and `cc`, and the loop element is `eeIn`. Several loops over `UnitContextPair` keys call the pair `cm`, which suggests a context model. A `ToDetails` loop variable is named `doDetls`. I'd like these names changed to say what each value is, so maintainers can follow the validation logic more easily. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

The processor walks calculation arcs role by role and arcrole by arcrole. For each "from" concept it looks up instance elements grouped by `UnitContextPair`. `giveMyContext` takes an element, searches every from-instance list for an equal element, and returns that pair's context. A flag breaks out of the nested loops. Other methods build `targetContextList` by iterating the keys of `toInstancesUC` and `allfromInstancesUCs`, and later loop over `tfMap.get(from)` to fetch the "to" instances for a given `uc`. The two 2015 variants do the same but filter by `contextRefListforService` or `contextRefListforProduct` against `getContextID()`.

The problem is naming, not logic. `ee`, `cc` and `eeIn` tell the reader nothing. The loop over pair keys uses `cm`, which reads like a `ContextModel`, yet `cm.getContext()` is what yields the context model. That invites confusion about which object carries the context ID. `doDetls` looks like a typo for the `ToDetails` it holds. The same blocks repeat across the plain validation, the second copy, and the service-only and product-only methods, so a fix has to cover every copy consistently.

I'll rename within local scope only. In `giveMyContext`, `ee` becomes `element`, `cc` becomes `context` and `eeIn` becomes `fromInstance`, matching `fromInstancesUC`. The `UnitContextPair` loop variables become `uc`, which the surrounding code already uses for the same type. The `ToDetails` loop variable becomes `toD`, distinct from the `to` already used in the enhanced-for over `tfMap.get(from)` elsewhere. I'm not extracting the repeated target-context blocks into a helper, even though the duplication suggests it. That would change structure and raise review risk, and the request is readability without behavioural change.

The one real hazard is shadowing. Renaming `cm` to `uc` is only legal where no `uc` is already in scope. Java rejects a local that redeclares an enclosing local. In the `targetContextList` blocks, the `uc` loop variables sit inside the loop over `tfMap.get(from)` and in a sibling loop after it. That is before the later section where `uc` drives `toInstancesUC.get(uc)`, and I need to confirm those are separate scopes in each of the four methods. Likewise `toD` must not collide with anything, and in the `giveMyContext` loop the outer `uc` stays as it is. Inside `giveMyContext`, a field named `context` would now be shadowed by the local. I should check the class and `LinkSpecificProcessorHelper` for such a field. If it exists, behaviour is still unchanged because the method never referenced it, but the shadowing is worth knowing about.

Nothing outside the class should need to change. The parameter name of a public method is not part of its binary or source contract for callers. Javadoc or reflection-based tooling referencing `ee` would be the only exception, and I'll grep for that. Every use of each renamed variable has to move together: the `getContextID()` calls in the filtered variants and the `.getToElementUniqueName()` continuation line after `toD` are easy to miss.

For tests, compiling is the main guard, because a missed rename or a scope clash fails the build. Beyond that, existing validation tests over a sample instance should produce identical error lists before and after. A focused test of `giveMyContext` should cover two cases. It should return the pair's context when the element is present in a from-instance list, and return null when the element appears in no list. Together these pin down that the early-exit path and the fall-through path still behave as before.